In SearchResultAdapter2's price formatting, the local variable that holds the leading currency symbol is called `orign`, and its spannable is `ssbOrign`. That sounds like the "original price" resource string `orignStr`, which sits right beside it. A reader can easily mix up the currency-symbol span with the original-price text. The variables should be named for what they hold, and rendering must stay exactly the same.

When the price text starts with U+00A5, U+FFE5 or "$", the method takes the first character into `orign`. It strips every occurrence of that character from `priceStart`, wraps it in `ssbOrign`, gives it the label color and a small size span, and appends it to `sb`. Right next to it, `ssbAfter` is built from `orignStr`, a resource string for the original price. So `orign` and `orignStr` look related but mean different things: one is a currency symbol, the other is a label. That confusion is the whole problem. I am not touching behaviour, including the existing quirk that `replace` removes all copies of the symbol rather than only the leading one.

I'll rename the local to `currency` and the builder to `ssbCurrency`, and update the `length`, both `setSpan` calls and the `append`. I could also rename `orignStr` or fix the spelling everywhere. But that string is probably a field or resource-backed value used elsewhere, and this is meant to stay a local, low-risk rename. Both variables are local to this branch, so no other file needs changing. I still need to check that no later line in the method refers to `orign`, or compilation will catch it. The existing behaviour is what a test should pin down: for "$120" with neither resource string present, the output is a small colored "$" followed by a bold "120", and it should be identical before and after.